Every server-side call that tells a client to play an impact effect passes a bare integer: 45 for a stomach rumble, 42 and 43 for brace on and off, 11 for the belly boing, 44 for a snore, and more in the heft, pillow, motion, emote, bench, social and possession handlers. Nothing at the call site says what the number means. Whether two places share an effect on purpose or by mistake can't be checked without reading the client handler. The effect codes should be named once and used by name everywhere. No code value or client behaviour should change.

Right now each event handler calls WeightNetwork.sendImpact with a literal int. In this body handler, the hunger rumble sends 45, toggling bracing sends 42 when added to the bracing set and 43 when removed, the belly bounce sends 11, and the snore sends 44. The same 11 shows up in the heft "oof", in both belly-pillow moments, and in the projectile bounce, so it really is one shared effect. Other handlers use 2, 3, 6, 12, 13, 14, 40, 41, 47, and emotes compute 20 + index. Nothing ties these numbers together except the client-side switch. That switch probably lives with the impact packet handling and still needs a look, so the names I choose match what it actually does.

I'll name each code as a static int constant on ImpactPacket, since that's the type the codes belong to. I'm keeping sendImpact's int parameter as it is. An enum would be tidier, but it would change the wire encoding and the signature. It also fights the emote scheme, where EMOTE_BASE + index is plain arithmetic over a range. Int constants keep the bytes on the wire identical, and older clients keep working.

Every call site across the event package needs the import and the swap, and I have to keep each value exactly as it was. That means BRACE_ON stays 42, BRACE_OFF 43, STOMACH_RUMBLE 45, SNORE 44, and BELLY_BOING 11. The skid in MotionExtras sends 2, which becomes BELLY_LAND; I need to confirm 2 really is the landing effect so the name isn't misleading. The client dispatch should switch on the same constants so both sides read from one source. For a test, I'd pin each constant to its current numeric value, and check that EMOTE_BASE + index still lands on 20..n. A silent renumbering would break client effects without any compile error.